The app-setting component's new-version badge event reports only the "new" badge text. Callers that query it also need the count of new tabs, which arrives through the `event_send_new_tab_count` event. The badge reply should carry that latest count alongside the badge.

Today the test for CheckAppUpdateTask checks `EVENT_APP_NEW_VERSION_BADGE` only by asserting that, triggered synchronously, it returns a MapScriptable whose "badge" is "new". Nothing covers a new-tab count. Another module can already send `event_send_new_tab_count` with a "count" value, but the badge reply includes no such value. The component probably needs a receiver for that event that stores the count. The badge event handler then has to put the stored count into its reply under "newTabCount". These other code changes still need a look in the project.

The test should fire the count event asynchronously with `triggerEvent` and a count of 3. It then calls `SettingTestSupport.idle()` so the async delivery finishes before the sync badge query. It should pin down that "badge" is still "new" and that "newTabCount" equals the integer 3, not a string. That checks both that the count passes through unchanged and that the existing badge behaviour still holds.